The note fragment registers a receiver for the internal "launch note" broadcast in a way that lets any installed app deliver that broadcast to it. We want only this app's own broadcasts to reach it on every Android version, matching how the other in-app receivers are being registered. Then outside apps cannot trigger note launches.

In onCreateView, NoteFragment builds an IntentFilter for "com.alphanote.note.fragment.launch.note", creates a NoteLaunchReceiver, and registers it with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from anywhere. On Android 13 (TIRAMISU) and later, I can register with Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so there I pass a broadcast permission, Constants.appBroadcastPermission, with a null scheduler. Only senders that hold the app's own signature permission then get through. This is the same split used in ScanFragment, NewArtWebViewActivity and EditNoteActivity's registerAppReceiver, so I copy it, along with the comment explaining it. I need imports for Build and Constants.

The permission only works if the manifest declares it with signature protection and the app requests it. That still needs a look. Whoever sends the launch broadcast also has to be checked, because it may need to attach the permission before pre-13 delivery works. A test should confirm that an in-app broadcast still opens the note on both API paths, and that a broadcast from another app is ignored.